The fragment that shows agency-handling items, like several other screens, uses bare numbers when it talks to the delete-confirmation dialog and shows toasts. It passes 0 or 1 as the dialog type, compares the clicked button with -1 and -2, and writes 1500 (or 1500L) for each toast duration. Another screen compares the same custom dialog's result with Android's own dialog button codes, which only work because the numbers happen to match. Readers cannot tell what these numbers mean. Each screen should instead use one shared, named meaning for the dialog type, the button clicked and the toast duration, and behaviour must stay exactly the same.

In this fragment, the observer shows a toast for save failure, save success and delete success, and passes the literal 1500L as the duration each time. In both item paths that build the delete prompt, the builder gets `.type(0)` and the `onSelect` callback checks `which == -1` to only dismiss the prompt. When `which == -2` it calls `viewModel.deleteAgencyHandling(item)`, then dismisses the prompt and the edit dialog. The meaning of each number lives in one comment or in the reader's memory. The same pattern shows up in NoteEditActivity, ShowNotesFragment, HomeActivity, SearchActivity and AgencyHandlingEditActivity. HomeActivity is the odd one: it compares the result of `TipsDeleteAgencyHandlingDialog` with `Dialog.BUTTON_POSITIVE` and `Dialog.BUTTON_NEGATIVE`. That ties a custom dialog to a framework contract it never declared.

I plan to put the dialog's vocabulary on `TipsDeleteAgencyHandlingDialog` itself. It gets `LEFT` and `RIGHT` for the button that was clicked, and `DELETE_ONE_AGENCY_HANDLING` and `DELETE_ALL_COMPLETE_AGENCY_HANDLING` for the type. The toast duration goes into the shared `Constant` class as `TOAST_1500_TIME`. I am naming the buttons by position on purpose, not by meaning. In this fragment the left button is "cancel" and the right one is "delete". In NoteEditActivity and ShowNotesFragment the left button is the confirm action and the right one cancels. Names like CONFIRM and CANCEL would be wrong for one group of callers. Reusing the framework's `Dialog` codes everywhere is the other choice the code suggests, and I reject it for the same reason: "positive" already means the opposite of what the left button does here.

The main constraint is that nothing may change at runtime. `LEFT` has to equal -1, `RIGHT` -2, the two types 0 and 1, and the toast constant 1500. The type also needs checking. This fragment passes a long to `ToastUtils.showCustomToast`, while `showCustomMsg` in the activities gets a plain int. A long constant widens only one way, so I need to confirm that the constant's type compiles against both methods. In HomeActivity, the `android.app.Dialog` import is no longer needed once its comparisons move to the new names, so it should go. The comment above the callback in this fragment still talks about -1 and -2. It stays accurate as long as the values match, but I should keep that in mind.

Other call sites are in scope so that no screen keeps the old numbers: the toasts in NoteEditActivity, HomeActivity, SearchActivity and AgencyHandlingEditActivity, and the button checks in NoteEditActivity and ShowNotesFragment. Anything else that builds this dialog with a numeric type probably needs the same treatment. A search for `.type(` and for `== -1` and `== -2` next to this dialog should find them.

A test should lock the constant values to -1, -2, 0, 1 and 1500, so a later edit cannot quietly swap the button meanings. Behaviour checks would then confirm two things for this fragment. A left click only dismisses the prompt. A right click calls `deleteAgencyHandling` and closes both dialogs.